The editor's arrow buttons move the selected sticker by more than 2 once the canvas holds more than one sticker. A nudge should always be exactly 2 units for the selected sticker, no matter how many stickers are present. Other stickers must stay put. A locked sticker should refuse the nudge with a single "Unlock Logo First" message, not one per sticker. Fine positioning with the arrows only works if each press is predictable, and right now it jumps further as the layout grows.

Each of the four arrow listeners in Neon_Functional_Activity loops over the children of stickerFrame to refresh the selection highlight. It sets or clears the ll_view1 background for each child. The lock check and the setY or setX call on selectedView sit inside that same loop. So the move runs once per child. With one sticker the step is 2, with two it is 4, and so on. For a locked sticker the "Unlock Logo First" toast is raised once per child too.

The fix is to close the loop after the background refresh and then do the lock check and the single 2-unit move once. I want the highlight loop left as it is, because it does real work for every child. Guarding with a flag or breaking out of the loop would pull the per-child highlight code into the move logic. Moving the block out is the smallest change and keeps the two jobs apart. All four directions share the same form, so they all need the same fix. If only some were fixed, the tests would catch it only for the directions they press.

The existing test only adds one sticker, which is why it never saw the bug. I'll add a second logo first, touch it, then add and touch the target logo so it becomes the selection. Now the target is the second entry, so the lock checks move to stickers.get(1), and after a refused delete stickerFrame should still hold 2 children. The test should check that up plus forward gives exactly y - 2 and x + 2, and that down plus back returns to the start. It should also check that the first sticker's Y does not change. The existing locked-path checks stay: no movement, the toast text, and drag refusal. After unlocking via lockLayout, a press should again move exactly 2.

In the panel-switching test I'll also assert that logoControlLayout.isShown() is true after shapes_Setting and after logo_control. The selected sticker's controls should stay reachable while those sub-panels are open. This probably already holds, but I still need to check it against how those handlers set visibility.